The diagram classes build their line textures by creating a BufferedImage with a bare integer image type, 2. That magic number is opaque to readers, and one copy needs a comment to explain it. The image type should be stated by its standard name, so the intent is clear without a comment and cannot silently drift.

In DiagramNanoSecPerframe the texture setup loads img/white.png into an ImageIcon and creates a BufferedImage of the icon's size with image type 2. A comment above it says that 2 means BufferedImage.TYPE_INT_ARGB. The image is then drawn into and handed to TextureHandler.convertImageToTexture. The literal works, but it relies on that comment, and DiagramRamUsage repeats the same construction with a bare 2 and no comment at all.

I'll pass BufferedImage.TYPE_INT_ARGB directly and delete the comment, since the constant now says the same thing. The constant equals 2, so pixel format and texture output stay identical. It keeps the alpha channel that the texture conversion probably expects. Adding a shared helper for this setup would be a bigger refactor than the task calls for, so I'll keep the edit local. DiagramRamUsage gets the same substitution, and other diagram classes probably repeat this pattern and need a check. No behaviour changes. At most a test could assert that the created image's getType() is TYPE_INT_ARGB.